The enum of the program's internal document registers (internal transfer slips and delivery notes) has the awkward name `RestLogic$RegistreInterne`. The name looks like a nested class but is not one, which confuses readers and tooling. The type should get a plain top-level name, with every caller still working.

Right now the enum in `ro.ixsanix.restaurant.logic` is declared as `RestLogic$RegistreInterne`. The dollar sign makes it read as an inner class of `RestLogic`, though it is its own top-level type. It is unclear why it carries that form, but I don't want to keep it. Callers look it up by that name to get `key` and `nume` for `RegistreNumberService.nextNumberSafe`. `StockLogic.createAviz` uses it for AVIZ, and `RestaurantDialogUtils` and `StockTransferTest` use it for BON_TRANSFER_INTERN.

Nesting it inside `RestLogic` would match what the name suggests. But the enum has nothing to do with that class, so I'll rename it to plain `RegistreInterne` in the same package and move the file to match. The constants, keys and names stay the same, so stored register numbering is unaffected. Every import and reference has to change, and a project-wide search for the old name is still needed. The existing test, which expects numbers 1 then 2 for the transfer register, should pass after the rename once its import and references are updated.